The caption-list item binding, SimpleEditCaptionBinding4, no longer fits the rest of the project. ClickListener and CaptionTrackItem now live in different packages. The generated BR class is no longer imported. The click listener calls its callback through a different method shape. A caption track's track and id are read as plain fields, not through getters.

This class should match the current layout and APIs again, like the neighbouring bindings, so the editor screen builds. Behaviour must stay the same: the edit and delete buttons open the same destinations with the same track id, and setting vm or item still triggers a rebind.

Right now the binding imports callback.ClickListener, app.trackitems.CaptionTrackItem and com.ixvinix.visualizationvideomaker.BR. Its setters call notifyPropertyChanged with BR.vm and BR.item. Its click entry point is _internalCallbackOnClick(int sourceId, View). Both button cases read the id through item.getTrack().getId(). None of those references match the code around it any more. The neighbouring bindings already notify with the literal 13 for the view model and 8 for item, and they have dropped the com.ixvinix.visualizationvideomaker.BR import. TrackListItemBinding imports app.callback.ClickListener, and CaptionTrackItem is now under app.spectrum.visual next to CaptionItem.

I will point the imports at app.callback.ClickListener and app.spectrum.visual.CaptionTrackItem, and drop BR. The setters will use 13 and 8, which keeps the same ids the other bindings use, so observers keyed on those ids keep working. I would rather not bring BR back just for this class, since the other bindings have moved off it.

The click method becomes onClick(View, int). The parameter order is swapped, so I must make sure the switch still reads sourceId and not the view. I also need to check that the interface this class implements declares exactly that signature. SimpleEditCaptionBinding2 uses ClickHandler while TrackListItemBinding still names ClickCallback. Track ids are then read as item.track.id.

Case 2 keeps its item != null guard. Case 1 keeps its current shape, and nothing else in the bindings logic changes.

A test should check three things. Setting vm fires property change 13 and setting item fires 8. A click from source 1 calls navigateTo with action_to_simple_edit_caption_details and the bound item's track id. A click from source 2 with a null item leaves the container untouched, and with an item set it calls navigate with action_to_delete_track_confirmation.